The retry helpers turn a thrown exception into a failed API response by calling NetworkErrorUtils.toApiResponse. That call repeats the same object-qualified step across many sync and retry files. We want this conversion done through one shared helper in the network package. The goal is consistent call sites and less reliance on the utility object.

In PropsBackpackSyncRequest, the catch block rethrows CancellationException and logs the error with ErrorLogAction. It then builds lastResponse with NetworkErrorUtils.toApiResponse<GetKnapsackReplyDataModel>(t) and copies lastResponse.apiError into lastError. The same shape shows up in the knapsack fetch, share-code sync, member sync, theme and blacklist deletes, top-bid and attraction-state retries. Each of them reaches into the NetworkErrorUtils object directly. I'm moving all of these to a top-level fromThrowable in com.norrira.ludochat.network so every call site reads the same way. Each file also has to swap the NetworkErrorUtils import for the new one.

The new helper has to keep the same contract. Given a throwable, it returns an ApiResponse of the requested type whose apiError is filled, because the retry loop reads lastResponse.apiError right away. The cancellation check stays ahead of the conversion, so cancellation still propagates. A test should feed each kind of throwable through both the old path and the new one. It should check that the resulting apiError is identical, and that a thrown failure still uses up a retry attempt.